The feed resource info provider exposes the feed type, channel id and playlist id through Java-style getter functions. Callers have to invoke `getFeedType()`, `getChannelId()` and `getPlaylistId()`. We want these values read as ordinary Kotlin properties instead, so call sites read naturally and consistently across the tracking and sharing code.

In this use case, both the share path and the share-button analytics path build a `VideoInfo` through `toVideoInfo`. Each passes `feedResourceInfoProvider.getFeedType()`, `getChannelId()` and `getPlaylistId()`. Since `FeedResourceInfoProvider` is becoming a class with read-only `feedType`, `channelId` and `playlistId` properties, those getter calls won't compile any more. Each call site has to switch to property access. The properties are computed getters over the wrapped `FeedResource`, so they are still evaluated on every read. This keeps the "read at report time" behaviour that `PlayerSharedViewModel` depends on. Keeping getter functions beside the properties would add nothing but clashing names.

The null cases stay the same. Without a feed resource, all three values are null. The channel is null for feed kinds that carry none, and the playlist is set only for playlists. The same rename is needed in `PlayerSharedViewModel`, `DefaultEventTracker`, which keeps its safe call on a nullable provider, and probably other callers I still need to check. A test should check the values passed into `toVideoInfo` for a playlist feed, a channel feed and a null feed.